The test helper that clicks a button in a dialog fragment only looks in an activity's support fragment manager. The new account tests have dialogs shown from inside a fragment, which the helper cannot reach. It should work with any fragment manager, and the existing cleaning tests need to keep working.

Right now TestUtil.clickInDialog takes a FragmentActivity and calls getSupportFragmentManager on it before findFragmentByTag. That is fine for dialogs the activity shows itself, such as the agreement dialog in StartTest or the delete confirmation in CleaningTest. The account tests, though, drive the Mine tab, and its fragment sits under the nav host fragment. A dialog shown from there probably lands in that fragment's child fragment manager, where the activity-level lookup returns null. I'd rather change the parameter to a FragmentManager than add an overload, so there is one lookup path and each caller says which manager holds the dialog.

Every existing caller then has to pass the manager itself. In this file, confirmDelete and the cancel case both pass getSupportFragmentManager() from the AppCompatActivity, and StartTest gets the same treatment. Their behaviour does not change. The idle, find and click sequence stays as it is. The existing tests should still pass: delete confirms through sureButton, and cancel leaves DCIM/3.jpg in place with the adapter still holding 3 items.